Several branches in the dispatch code, and similar spots such as the trip planner provider, store a value in a throwaway local only to return it on the next line. This adds noise and makes the switch cases harder to read. The cases should return the value directly, with behaviour left unchanged.

In DispatchTask's switch, the cases for 18, 19 and 21 each end by assigning Unit.INSTANCE to a local named unit and then returning that local. The variable does no work. It is not reused, not logged and not altered. The pattern probably also appears elsewhere, since TripPlannerProvider's case 1 does the same with a ViewModelProvider.Factory taken from getDefaultViewModelProviderFactory. Returning the expression directly is the smallest edit that keeps the semantics. I could also merge or restructure these cases, but the side effects in each case differ, such as adding tab 1 or 2 to sliderActivity.tabs and opening location settings, so I leave those untouched and only shorten the returns.

There are no edge cases to handle, because the return type and the returned object stay the same. Any existing test that invokes these dispatch cases should still pass and confirm Unit.INSTANCE is returned. The other files with the same idiom still need a look for matching cleanup.